In the content detail view model, the notifications topics state type is brought in under the alias NotificationsEnvelope rather than its real name, CheckState. Readers and tools can't easily see what the live data holds. The type should appear under its actual name.

Right now the file imports app.core.CheckState with `as NotificationsEnvelope`. Besides the import itself, the only place the alias appears in the lines I'm touching is the type argument of notificationsTopicsLiveData. The alias suggests a notifications-specific wrapper, but the type is the general CheckState from app.core. That makes the declaration misleading, and a search for CheckState usages misses this field. I'll drop the alias and use CheckState directly in both the import and the MutableLiveData type. Nothing else in this file needs to change for that.

Before removing the alias, I still need to search the rest of the file for any other NotificationsEnvelope reference, such as a postValue call or a when branch. Any I find need the same rename, or the file won't compile. The runtime type stays the same, so observers in fragments or tests keep working, since an import alias is file-local. A compile check is enough here; no behavioural test should be needed.